Analytics events are queued by building the Completable through RxJava's internal package, using an unclear class `c` with a magic `1` argument. That ties us to undocumented library internals and is hard to read. Analytics scheduling should go through RxJava's public Completable API with the same behaviour.

In `CartUiListener`, the share menu handler passes `c(AnalyticsEventTask(tracker, safeName, 9), 1)` to `tracker.trackHandler`, and `c` is imported from `io.reactivex.internal.operators.completable`. Nothing in the call says what the class or the trailing `1` means. The apparent intent is simply to wrap the task as a Completable that runs it. Internal packages can be renamed or changed in any RxJava update, so this is fragile. I'll use `Completable.fromAction` with the task, which probably means `AnalyticsEventTask` has to implement RxJava's `Action`; that still needs a look. I'll also swap the internal import for `io.reactivex.Completable`.

The same pattern appears in other places (`SupportFragment`, `RateOrderViewModel`, `SurveyFlowCollector`, `CmsFragmentAction` with `StringEventTask`, and more), so they all change together. That keeps any mismatch from lingering. I still need to confirm that `fromAction` matches the old wrapper on when the task runs and how it reports errors. A test should check that selecting the share item returns true, hands a Completable to `trackHandler`, and that subscribing to it runs the event task with type 9 and the fragment's `safeName`.